In RuntimePermissionUtils, the code that shows the permission explanation dialog calls FragmentManager through short, opaque method names such as R0, p0, s, e and j. Nobody reading it can tell what it does. It should use the standard, readable FragmentManager API with the same behavior, so the dialog logic can be understood and maintained.

Right now the dialog path gets the activity's support FragmentManager. It checks R0() and p0("SimpleDialogFragment"), then chains s().e(fragment, "SimpleDialogFragment").j(). After that it calls permissionCallback.onComplete(). From how they are used, these names probably map to isStateSaved, findFragmentByTag, beginTransaction, add and commit. The guard avoids adding a fragment after the state is saved and avoids showing a duplicate dialog. The code comment even mentions "p0 lookup", which means nothing to a reader. I'll switch to the public names and reword the comment to say findFragmentByTag, keeping the shared "SimpleDialogFragment" tag for both the lookup and the add.

I'm keeping commit() rather than commitAllowingStateLoss or showNow, because the isStateSaved guard already covers the state-loss case. Changing it would alter behavior in a change meant only as a rename. Other files get the same renaming, so the mapping I assume should be checked against the AndroidX API there as well. A test should confirm three things: no second dialog is added when one already carries the tag, nothing is added after the state is saved, and onComplete still runs in every case.